When a forced update is accepted and the APK download then fails, for example because the network drops, the user should get the "update error" toast. Today the failure path raises that toast from the download thread, so no message appears. The user is left without feedback on why the update did not happen.

ApkDownloadThread runs the download on its own thread. Its catch blocks for the first exception type and for IOException cancel app.progressDialog if there is one, then call Toast.makeText(...).show() directly. That runs on a worker thread with no Looper, so the toast never shows, and the call probably throws. Either way the user never gets the updateerror message. I will post the toast onto the app's handler, which probably belongs to the main thread. Calling runOnUiThread would need an Activity, so the handler the app already holds fits better. The progressDialog.cancel() calls also run off the main thread. I am leaving them alone for now, but they still need a look.

The fix applies to both catch branches. Both build the same toast from the same string, so each one wraps that call in a lambda for handler.post. e.printStackTrace() stays as it is. The test should cover the real flow. Log in with a forced update published, stop the server, and confirm the update. Then settle the looper until the toast appears, with a time limit, and assert that the latest toast text equals R.string.updateerror.